The score list screen's debug menu still routes through the generic input validator helper, while the other activities now dispatch menu actions through a shared menu handler. The list-population method is also private, which prevents other code in the package from refreshing the list. The screen needs to match the new structure so the project builds consistently.

In debug mode, onOptionsItemSelected forwards the item id, currentActivity, payService and handler to InputValidator2.handleMenuItem. Menu dispatch no longer fits that class's name, and the sibling activities (account query, get-money) now call MenuHandler.handleMenuAction with the same four arguments. I'll point this screen at that method too. I won't keep a forwarding method on the validator, because one entry point is easier to follow. The argument order stays the same. The debugMode guard and the false return value don't change.

populateList(JSONObject) is currently private. I'm widening it to package-private, probably because a listener or helper class in the same package needs to feed pages into the list. Its paging logic stays as it is, including dropping the trailing "more" placeholder when currentPage isn't -1 and loadedCount is below totalCount. Any remaining references to InputValidator2.handleMenuItem elsewhere still need a look. A test should pin down that a debug-mode menu selection reaches handleMenuAction with payService and handler, and that repeated populateList calls leave a single placeholder at most.